Layout resource ids are reached through a class named `LayoutIds2`, whose trailing "2" is unclear and out of step with sibling holders such as `ViewIds`, `ResourceIds` and `IconIds`. The layout-id holder should be referred to as `LayoutIds` everywhere, so naming stays consistent and easy to find.

Today `BarChartViewHolder.create` inflates `LayoutIds2.stats_bar_chart_item` into the parent with attachToRoot false, then sets the chart's format locale. The same `LayoutIds2` holder is imported across the app: dialogs, view holders, screen definitions, the share-image builder and the time-frame picker. The only problem is the name. Nothing about behaviour needs to change. The field names (`stats_bar_chart_item`, `namePuzzleDialog`, `GAME_SIZE`, and so on) stay as they are, so this is a plain rename of the class reference.

I am renaming the holder outright rather than adding a `LayoutIds` alias that forwards to `LayoutIds2`. An alias would leave two names for the same ids and never finish the cleanup. The holder class itself, and any other users of it, probably also have to move to `LayoutIds`. I still need to check that no file keeps the old import, or the build breaks. A successful compile with every layout inflating as before is the main check. A test doesn't add much beyond that.